Words in the game keep coming back. The word taken for the next slot is never dropped from the pool of unused words, so the same word can be drawn again. Each word should be used once. Bonus tiles must also still get their level-based animations.

Right now, AddWordRunnable picks a random wordIndex and copies that word into answerWords[1]. It then calls unusedWords.remove with answerLabels[0], which is a label widget and not a String. That resolves to remove(Object). A label never equals any entry of the string list, so nothing is removed and the pool never shrinks. The fix is to remove by screen.wordIndex. Because wordIndex is an int, this picks the positional remove(int) overload and drops exactly the word just drawn. The GameScreen constructor already seeds the first queued word the same way. Removing by the lowercased string would not work, because the list holds the original casing.

The bonus branches read tile.bonusLevel. I'll switch them to tile.tier, which is probably what the tile field is now called; I need to check that in WordTile. A test should check that each call shrinks unusedWords by one and that the drawn word is gone. Separately, what happens once the pool runs empty still needs a look.